In the NA referred list, when a refresh comes back null or empty, the "no data" text appears but the patients from the previous load stay on screen underneath it. The list should show no stale entries once the server reports none.

Today the load handler parses valMap.get("result") with Gson into referenceForms. If the list is non-null and non-empty, it builds a fresh adapter, sets it on recyclerView and hides nodata. Otherwise it only makes nodata visible. The earlier adapter stays attached, so after a refresh that returns nothing the old rows keep showing alongside the no-data message. That is confusing, and it is wrong for referral data that has really gone away.

The fix is to detach the adapter in the empty branch by setting it to null. I could instead keep an adapter and clear its backing list. But the code already builds a new adapter on every load, so setting null fits that pattern and needs no list mutation or notify call. A null result from Gson takes the same branch. A test should load data, refresh with an empty or null result, and check that the RecyclerView has no adapter and nodata is visible.